The quantity-edit dialog is stored in a field named `show` in QuickOrderActivity and in several other screens, including ShopCarFragment, OrderAcceptDetailActivity, LimitedPromotionActivity and the allocation-detail activities. The name reads like a verb or a flag, not a dialog. It makes calls like `show.dismiss()` confusing. Give the field a descriptive name everywhere, with no change in behaviour.

In QuickOrderActivity an `AlertDialog` field called `show` holds the dialog that edits a goods quantity. It is set from `builder.show()`. The cancel and affirm listeners dismiss it, and the affirm listener first updates `goodsAdapter` and the totals, then calls `getEstimatedPrice(position)`. `show = builder.show()` reads like a method chain, and `show.dismiss()` looks contradictory. I'll rename the field to `numDialog`, which matches the neighbouring `alertGoodNum` and `etAlertNum`. I considered a local variable, but the listeners are created before the dialog exists, so it has to stay a field.

The same `show` field with the same pattern exists in ShopCarFragment, OrderAcceptDetailActivity, LimitedPromotionActivity and the two AddAllocationDetails activities. I'll rename it in all of them, plus any other screens using the pattern, so the codebase stays consistent. Comments that mention `show` need updating too. A grep for leftover `show.` references should confirm nothing is missed. This is a pure rename, so there is no new behaviour to test. The compiler catches any stale reference, and a quick manual check that cancel and affirm still close the dialog is enough.